The refresh-state handler in RefreshStateConsumer names the incoming paging state with a throwaway variable. That makes the switch that decides the pull-to-refresh outcome harder to read and review. The variable should say that it holds the refresh state, with behaviour left exactly as it is.

In accept, the incoming object is cast to PagingRequestHelper.State and held in a local called `it`. The switch then works on `it.ordinal()`. Case 0 is RUNNING, which returns early so the pull-to-refresh stays open. The comment says ordinal 3 sets the status view, 1 and 2 pick a toast, and any other ordinal shows nothing. The name `it` says nothing about what is being switched on. The switch depends on ordinals rather than named constants, so the name of the value is one of the few clues a reader gets.

I'll rename the local to `refreshState` and update its use in the switch. The cast, the `Objects.requireNonNull(activity)` check, the preference lookups and every branch stay the same. I'm deliberately not changing the switch from ordinals to enum constants here. That would be a separate change with its own risk. Nothing beyond the compile should need checking, though any later uses of `it` further down the method would probably need renaming too.